In the editor, asking for face detection (the action used to find faces for blurring) does nothing. It fails with an IllegalArgumentException saying the kind is not built. Users should be able to trigger detection on the current edit and have the found face boxes show up in the processor's face state. Detection should run only when the feature is switched on and there is a rendered image to look at. A newer request should replace any detection still in progress, so stale results never win.

Right now EditorActionReference sends kind 16 to the shared fallthrough with kinds 0–5, 22–25, 27 and 28, and that throws "kind 16 is not built". Kind 15 already clears faceRegions. Processor already has faceJob and the faces state. FaceDetectionSuspendLambda's case 0 already does the actual work: it sets detecting, runs FaceDetector, copies the boxes into RectF and resets detecting in finally. What is missing is the entry point that starts it.

I'll give kind 16 its own branch on the Processor receiver. It first checks featureFlags.isEnabled(ProcessFeature.FACE_DETECT). Then it calls renderBitmap() and returns quietly if that gives null. Otherwise it cancels any existing faceJob and stores a new launch of FaceDetectionSuspendLambda with index 0 on the processor's view-model scope, on DispatcherRegistry.IO. Cancelling before relaunching, rather than skipping when a job is already running, means the latest render is always the one analysed. The lambda's cancellation handling rethrows CancellationException, and its finally still closes the detector and clears detecting. To support this, Processor needs featureFlags and detectorOptions. The lambda's superclass constructor call has to come first, and it has to use MutableStateFlow.setValue directly.

A test should pin down three things. First, invoking kind 16 with no model files leaves faces empty and detecting false once the job ends. Second, after tiny model files are written to LanguageNames(context).modelDir, kind 16 yields the expected pixel-space RectF for a 200×100 image. Third, kind 15 still clears faceRegions afterwards.